The article page test only covers collecting from scratch and then uncollecting. It misses the case where the user already collected the article on another device. In that case the server reports the article as collected, and the page should learn this from the article's extra info when it opens. On open, the page should show the collected icon and keep the local collection record in step with the server. Uncollecting should then clear both the local record and the server state and show the plain icon again. Collecting again should put the article back in the collection list.

Today the test opens an article from the feed first, logs a user in, and only then taps the collect action on the title bar. It asserts that the article shows up in the collection list, then taps again and checks that `CollectionDao.countByAid` drops to 0 and that the server's `getIsCollect` reads "0". This never covers a page that opens on an article the server already marks as collected. That is the case where the local DAO and the server list can drift apart, and where the icon can show the wrong state.

I want to restructure the test rather than add a separate one, because the login setup is already here and the uncollect/recollect checks fit naturally after the pre-collected start. So I start the app, log in, and pick the article from the feed row's tag (`R.id.view_holder_key`) before opening it. I mark it collected through `api().getChannelList(aid)`, which stands for "collected elsewhere". Only then do I open the page. At that point the test should pin down three things. First, the DAO holds exactly one row for the aid, which probably means the page writes it from the extra info. Second, the title bar action is an `ImageView` showing `collected_normal`, checked through the shadow drawable's resource id; that is why I import `ImageView`.

A click should then drop the DAO count to 0, make the server report "0", and swap the drawable to `collect_normal`. A second click should re-collect, and the article should appear in the collection list as before. The old trailing uncollect block moves up into the middle of the test, so it does not appear twice. One edge to watch is that opening the page must not insert a duplicate DAO row if one already exists. Asserting the count equals exactly 1 covers that.